The JaldaVo screen asks the repository for the challenge when it opens but throws the answer away. The screen never learns what was loaded, and a failed request is silent. The start button has nothing behind it either.

The loaded challenge should be kept in the screen state, and a failed load should show an error dialog. Pressing start should do the right thing. A member who already has a coupon should see its share page. A member who has not done SMS authentication should be asked to authenticate. If the challenge cannot be entered, an error should be shown. Otherwise the entry should be posted.

Today `init` launches `challengeRepository.getJaldaVo()` in `viewModelScope` and drops the result. `daznJchalleResponse` and `jaldaVo` in the state are never filled, and nothing handles failure. The fetch moves to the shared `fetchJaldaVo` helper in the `jaldavo` package. It wraps the request in `runCatching`, copies the model into the state on success, and queues `ShowGetDaznJChalleErrorDialog` on failure. Because that helper, and probably the entry job too, writes the state from outside the class, `state` has to become the mutable flow. I add `uiState` as the read-only view for the screen. The fragment and anything else reading `state` probably needs a look so the UI collects `uiState`.

For the start button I prefer a plain decision in the view model over pushing it into the fragment. All the inputs already sit in the state, and the results are the same one-shot events the collector turns into dialogs and navigation. The order matters. If no response has loaded yet, nothing happens. A coupon counts as won only when `couponCode` is non-empty and `couponCodeLimitDate` is set, and that check comes before authentication. If `isAuthentication` is false, the authentication dialog wins over the entry check. A null `jaldaVo` or a false `isJaldaVo` gives the error dialog. Only then does `JaldaVoEntryFetch` run in `viewModelScope`. I also add `onChallengeSelected` so the screen can drop an event once it has navigated.

Tests should cover four things. A press before loading adds no event. Each branch queues exactly its one event: coupon, no auth, null or closed challenge. An empty coupon code with a date does not count as a coupon. A failed fetch queues the get-error dialog and leaves the response null.